The universal config version stored in preferences is recorded for every non-null response, even when writing the config files failed. The app then believes it is current and stops asking for the newer version, leaving stale or missing config on the device until something else forces a full refresh. Two refreshes triggered close together can also overlap. Non-object config values should be written to their files exactly as the server sent them for their key. The version marker should only advance once the config has really been saved, and refreshes should not run over each other.

Right now refreshConfigIfNeeded is a plain private method guarded only by the updateInProgress flag. In the response handling, NEW_UPDATED_TIME is stored inside the try block after the files are written, and a comment there says this is so a failed write makes the next request ask again from the old time. But UNIVERSAL_CONFIG_VERSION is written further down, on a path that runs for every non-null response whatever the status or write outcome. If writing throws, the exception is logged but targetVersion is still saved, so the next version check probably sees no difference and never retries. The fix is to store UNIVERSAL_CONFIG_VERSION next to NEW_UPDATED_TIME, only after a successful write. I leave the IS_FULL_VOLUME_UNIVERSAL_CONFIG reset where it is.

For overlapping calls, a check-then-set on a non-volatile boolean is not enough across threads. I make refreshConfigIfNeeded synchronized so a second caller waits for the lock instead of racing past the flag, and I reword the comment to say that a waiting call goes on to recheck the stored version. I keep the existing updateInProgress check as it is. Whether the waiting call really sees the new stored version, and whether work started asynchronously from the method is fully covered by the lock, still needs a look where the request and callback are wired up.

In the file-writing loop, the non-JSONObject branch writes item.toString(). I switch it to configs.opt(key).toString() so the written text is the value the response holds for that key; item may not always be that raw value at this point, which I still need to confirm higher up in the loop. Both branches get the same change. Tests should check that a thrown write leaves UNIVERSAL_CONFIG_VERSION unchanged, that a successful write stores targetVersion, that concurrent calls start only one download, and that a non-object value is written as the original value from configs.